Several classes in the listeners package refer to the AndroidX fragment manager through an unclear short type name `K` instead of `FragmentManager`. That makes the dismiss and click-handling code hard to read and maintain. The references should use the real, recognisable AndroidX type names.

In DialogDismissListener, both branches of the switch on `mode` read `MainActivity.fragmentManager` into a local typed as `K` and then dismiss the dialog. The local is never used. The only problem is that the type name tells a reader nothing. Since `MainActivity.fragmentManager` is the AndroidX fragment manager, I'll import `androidx.fragment.app.FragmentManager` and use that type for `manager` and `manager2`. I'm keeping the unused locals and the duplicated branches rather than folding them together. This is a pure renaming pass, and behaviour stays identical: the dialog is dismissed either way.

The same rename runs through ChainedClickListener, MainMenuListener and CallbackAdapter. The related short names for fragment and transaction types become `Fragment` and `BackStackRecord`, with descriptive method names alongside. `MainActivity.fragmentManager` has to be declared as `FragmentManager` for any of this to compile, and that still needs a look. A compile check is the main test. A click test confirming the dialog still dismisses in both modes would also help.